The main screen is out of step with the shared library's current network and identity API. It imports NetworkUtils from a package other files no longer use, and it calls App getDeviceId and NetworkUtils.isNetworkAvailable, while the rest of the app now uses the new names. The main activity needs to match so the project builds again. The push alias and the delayed update check on network availability should behave as before.

MainFragmentActivity imports NetworkUtils from com.galvalix.util. It registers the Umeng push alias with App.getInstance().getDeviceId() under the "ccstz" type. It logs that id, and it schedules the 3000 ms delayed checker only when NetworkUtils.isNetworkAvailable(this) is true. Other screens (the SFPB player, the SMS login, ImageLoadTask) now use com.galvalix.net.NetworkUtils and its isConnected, so this file is probably one of the remaining callers of the old names. I'll rename in place instead of adding a compatibility alias, because the other callers are being moved straight to the new API as well.

The identity call becomes getClientId(). It feeds both the push alias and the log line. I'll leave the log prefix "App=>getDeviceId:" as it is, even though it now names a method that is gone. Whether getClientId returns the same value getDeviceId did still needs a look, because a different value would move existing users to a new push alias. The network guard becomes isConnected, and the onDestroy cancellation of the checker doesn't change. Compiling is the real check. Beyond that, I'd confirm the alias string is unchanged on a device and that no check is scheduled while offline.